The outgoing call dialog breaks when it is opened for a single contact. Passing a null or empty callee list is the way to mark a one-contact call, but the dialog then fails in two places. Showing the audio layout fails, and so does pressing either close button. Callers should be able to start a one-contact call without building a fake list. In that case the dialog should show the single-contact audio layout with the contact's name, and hanging up should report the single-contact ending event.

Today `setCallParam` stores whatever list it is given and sets `isCallOne` when that list is null or empty. Its comment warns that hang-up and layout code still call `size()` on the list. In `onClick`, `dealAudioView` and `dealOneAudioCallView`, the code branches on `roomUserInfoList.size() == 1` and reads `roomUserInfoList.get(0).getDisplayName()`. A null list therefore throws on the size check. An empty list falls through to the group layout and fires the group hang-up event, so the one-contact mode never works.

The cleanest fix is to treat `isCallOne` as a first-class case wherever the list is inspected. The condition becomes `isCallOne || size() == 1`. Because of short-circuiting, `size()` is never reached for a null list. In that mode the displayed name comes from `userName` instead of `get(0)`. Building a one-element dummy list inside `setCallParam` would also avoid the crashes, but it would hide the distinction the flag already captures, and it would need a `CompanyUserInfo` that we don't have. After the change the warning comment is wrong, so I'll rewrite it to say a one-contact call is shown under `userName`. I still need to check that `userName` is actually populated before `show()` in this mode, and whether any other method in the class touches the list unguarded.

Tests should cover three inputs: null, empty, and a single-element list. With null or empty, the single-contact audio view appears with `userName` as its text, and either close button fires `contact_ending` without an exception. With a single element, the name comes from that element. A multi-element list should still get the group layout and `contact_group_call_myending`.